The album image screen still logs through the old `logMessage` stats call and fetches images through the location system's generic `getLoader()`. It should follow the renamed logging and image-cache accessors that the other screens now use, so it builds against them and shares their image cache.

At the moment `AlbumImageActivity` logs "Disposing image" in two places, both guarded by `imageController != null`, one of them in `onDestroy`, using `StatsModule.getStats().logMessage`. In those same places it calls `ImageLoadCallback.recycleBitmap()`. It starts the image fetch with `getLocationSystem().getLoader().load(url, imageListener)`. The stats and system accessors are being renamed across the app. `ImageLoadCallback` now reads from, and `FeedAdapter` reads from and loads through, `getLocationSystem().getImageCache()`, and plain info messages go through `info`. If this activity keeps the old names, it probably stops compiling once they are gone. It could also end up loading through a different path from the one the callback reads back from.

I only swap the call names. The null guards, the message text and the rule that the listener exists before the load starts all stay the same. Other callers of `getLoader` and `logMessage` still need a look. A test should check that loading an album image through the activity fills the same cache entry that `ImageLoadCallback.handleMessage` reads. It should also check that the bitmap is still recycled only when a controller exists.